The crate screen talks to its third-party libraries through calls whose names say nothing: single-letter methods and fields for the image options, shimmer start and stop, ticker character lists, particle emitters, styled toasts, press effects and the exit transition. It needs to build against the libraries' real, readable APIs, as the sibling crate screens are also being moved to. While doing so, two behaviours need fixing. A flip angle of exactly 360 currently lands in no prize slice. The spotlight tutorial's duration argument may also not reach the intended setting.

Today the activity configures everything through names whose meaning is unclear. The Glide options come from `new e().b(i.b).b(true)`. The shimmer layouts are driven by `a()` and `b()`. Tickers get `TickerUtils.a()`. The particle effects are a type `d` with overloaded `a`/`b` setters. Toasts go through `com.f.a.a.a_2.a(...)` with constant fields `c`, `e` and `a`. Tap feedback uses `b.a.a_2.a`, and leaving the screen calls `com.b.a.a.a_2.a`. None of this can be read or checked against library docs. The other crate activities are getting the same treatment, so this one should match them.

The mapping follows each call's arguments and role. The Glide chain becomes a `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Shimmer `a`/`b` become `startShimmer`/`stopShimmer`. `ImageLoader`'s `f()` becomes `pauseRequests()`. On the emitters, the two-float call is a scale range, the four-argument call is speed and angle, `b` is rotation speed, the float-plus-angle call is acceleration, the duration-plus-interpolator call is fade-out, and the three-argument view call is `emit`. The toast constants map by message: error for "you need more", warning for "press again", success for "you got one KEY". The `sparkBurst.a(0, 360)` and `sparkBurst.a(view, count)` calls are not clear enough to rename with confidence, so I leave them as they are. I also leave the spotlight builder `f`, its target array and `com.d.a.a.c_2` alone.

Some of the renaming reaches past the names. The spotlight builder is given `R.color.spotlight` as an int and then `a(1000)`. The bare int probably resolves to the same int overload again instead of the duration one. Passing `1000L` selects the long overload, which I take to be the duration. `ImageLoader.clear` has more than one overload, so the generic `findViewById` needs an explicit `(View)` cast to pick one without ambiguity.

The slice mapping has a real hole. `angle` is an int compared against float bounds, and the prizeIndex 1 slice was tested with `angle < 360`, so a flip of exactly 360 fell into no slice. Changing that to `<= 360` closes it, and the Javadoc should say "through 360" to match. I'm not touching the slice widths or the quirk where each branch bumps the counter for the drawable rather than for the index. The comment already describes that quirk.

One more change sits in the screen-state listener. The override `onUserLeave` is renamed to `onScreenOn`, and its body still pauses the music. The override name has to match the method in `ScreenStateMonitor`'s listener interface, so that interface still needs a look. The siblings now call `stopMonitoring()`, which suggests the monitor's API is changing too. I also need to confirm that pausing music is still what this callback should do under the new name. The build must also resolve the new packages for the particle, toast, transition and press-effect libraries.

Tests should pin the slice mapping at its edges. Angle 360 and angle 0 should both give prizeIndex 1 and increment `drop6Count`. Angle 351 should not land in that slice and 352 should. Angle 8 should still map to index 1. Beyond that, a build and a manual run can confirm a few things. The spotlight tutorial should last about a second, the shimmer should start and stop across spins, each toast should show the right style, and the back transition should still play.